On the receiving-info screen, "男" is pre-selected, but if the buyer never touches the sex option the order is created with the wrong sex value instead of "1" (male). The submitted order should carry the sex that the screen shows as selected.

In ReceivingInfoActivity, onInitView checks mMan and mMail before the listeners are attached, so onCheckedChanged never runs for those defaults. The sex field is declared without an initializer and starts at 0, which does not match the checked radio button. pickType avoids this problem because it already starts at 1, matching the default mail option. I am fixing sex the same way: I will initialize it to 1 and extend the comment to say that both fields start at the values of the checked defaults. Firing the listener for the defaults is another option, but it would also re-run the pickType logic during initialization.

In ConfirmAndPayTest, the mail-delivery flow should assert that the create request's "sex" form field is "1" when the buyer keeps the default. In the store-pickup flow, I am moving the check that cart 10002 still holds 3 items so it runs after PayActivity opens, which pins the cart state at the pay screen.